Several keys on the main screen have no test that drives them through the activity as a user would: the cursor keys, the formula-history and answer-history dialogs, the Ans key in both Ans modes, and the click sound and vibration on touch. The only history-dialog check builds its own dialog and listener outside the activity. Tests also reset global settings by hand, each suite its own way, so state can leak from one test to the next. I want these behaviours tested through the activity's own key handling, with every test starting from the settings of a fresh install.

Today the activity tests in this file cover ad fallback and touch highlighting, but nothing presses UP, DOWN, LEFT or RIGHT, opens the History or AnsHistory dialogs, or checks what ANS inserts. The tape tests come closest. Their history check builds an AlertDialog by hand around gc.HistoryDialogListener, so it never exercises the activity's wiring of the History key. The harness is also uneven. The tape base and two suites reset a list of AppConfig fields in @Before and @After methods, and the half-started activity helper sets only fontSize. Any field left off those lists can leak between tests.

I mean to lean on AppConfig.restoreState, which the tape base already calls, as the single source of fresh-install state. I will also call it from startBehindTheChecks. Then the manual clearing of the histories, answer, memory and lastFormula, and the @After defaults in the tape and rules suites, can probably go. That needs confirming against what restoreState actually loads. The hand-built dialog check leaves TapeTest; the real one moves here and goes through handleButtonClick with a tagged View, like a real key press. A small click(tag) helper keeps that short.

The new test enters "1+2=" and "3×4=" and pins the whole tape. UP from the end should move the caret to the start of the "=12" line, then to the start of "3×4". LEFT steps back one character, and RIGHT then DOWN return to the "=12" line. The History dialog should list the newest formula first, followed by the older one and then an empty entry. Picking "1+2" appends it after the last result. AnsHistory should list 12 before 3. ANS then inserts "12" in Value mode and "Ans" in Symbol mode. I reset ansMode at the end anyway, even though the next test's restore likely covers it.

For touch feedback, I check that the click sound resource was played, and that vibration happens only between 1 and 399 ms. A duration of 400 must leave the vibrator idle, while 100 must vibrate for exactly 100 ms. That needs the activity's soundPool and vibrator to be reachable from the test, which still needs a look. Because the extra touches go straight through onTouch, I clear the display and type "7" again afterwards. That way the long-press check that follows starts from the same text, and vibration is switched off again.